The Robolectric test classes each keep their own small helpers for reading a view's text, running a search, opening activities and so on. In the enterprise-details test this shows up as a private `text(Activity, int)` helper, plus repeated inline `((TextView) row.findViewById(id)).getText().toString()` casts wherever a list row or chip is read. The same pattern is copied across several test classes. I want these tests to read text through one shared helper from the common test-support class, so the assertions stay short and consistent. Test behaviour should not change.

Today, EnterpriseDetailsTest reads text in two ways. For top-level fields such as tv_rating_time or tv_food_service_detail_desc, it calls a private static `text(android.app.Activity, int)` at the bottom of the class, which casts `findViewById(id)` to TextView. For views inside a comment row or a label chip, such as tv_my_evaluation_name, tv_my_evaluation_score and tv_label, it repeats the full cast-and-getText chain inline, because the local helper only accepts an Activity. That limitation is why the assertions look uneven. The other test classes have their own copies of similar helpers: FindTabTest, MeTabTest and SearchActivityTest.

The cleanest fix is to use one `text` helper from TestSupport and import it statically. That helper has to work with both an Activity and a View. In this class I call it as `text(detail, ...)` with the activity, and as `text(first, ...)`, `text(chips.getChildAt(0), ...)` and `text(commentRow(list, 0), ...)` with views. SearchActivityTest and MeTabTest also pass activities and row views. So TestSupport probably needs two overloads, or one that takes a common supertype, and I still need to check how it is declared there. Once the shared helper is in place, I delete the private Activity helper and the TextView import.

Keeping a View overload locally would also work. I prefer sharing, though, because the same few lines are copied into four test classes, and a single definition keeps future tests uniform.

Edge cases are limited. The helper must return `getText().toString()`, exactly as before, so values like "5.0" and "184" still compare as strings. A missing view would still throw, just from a different place. The remaining lines stay as they are: the rating-bar `star` field read through ReflectionHelpers, the `fl_red_list` child count, and the scroll helper. No new test is needed. The existing assertions in EnterpriseDetailsTest, FindTabTest, SearchActivityTest and MeTabTest pin the behaviour down, and they should pass unchanged against the shared helper.